The listener classes in the publicinspectly package don't compile. They import and implement the async listener interface through a `BaseAsyn$OnAysnListener` form that javac rejects. We need valid Java source that builds, so these listeners can be compiled and maintained normally.

Right now ServerListLoadListener imports `cn.com.pelrara.publicinspectly.asyn.BaseAsyn$OnAysnListener` and declares `implements BaseAsyn$OnAysnListener`. The `$` form is how a nested type is named in a binary class name. It isn't a valid source reference to a nested interface, so the compiler can't resolve it. OnAysnListener is probably an interface nested inside BaseAsyn, and it has to be referred to in source as BaseAsyn.OnAysnListener. The same broken pattern sits in WebsitePoiLoadListener and ServerSubListLoadListener, and likely in other listeners too, so I'll fix them all the same way.

I'll import the outer BaseAsyn and write `BaseAsyn.OnAysnListener` in the implements clause. I could import the nested interface directly as `BaseAsyn.OnAysnListener` and use the bare name, but qualifying through the outer class keeps the imports simple and makes it clear where the type comes from. The class bodies stay as they are. It's still worth a quick project-wide search for any remaining `$` references. The real check here is that the project compiles and each listener can still be passed where a BaseAsyn.OnAysnListener is expected.